The special tree list and the report tree list each carry their own copy of the logic that opens and closes a row. When a row opens, its children appear below it. When it closes, its shown descendants are removed. The two copies differ only in row type, so a fix to one can easily be missed in the other. I want a single shared implementation that both adapters use, with the expand and collapse behaviour left exactly as it is now.

Today TreeRecylerAdapter and TreeRecylerReportAdapter each have a private toggle(int position) that works on mList. If the row is expanded, it removes every following row with a greater getTreeDepth up to the first row that is not deeper, clears setExpand on each one it removes, collapses the row and calls notifyItemRangeRemoved. Otherwise it inserts getChildren() right after the row and calls notifyItemRangeInserted, unless there are no children, in which case it returns before anything changes. In both cases it then calls notifyItemChanged on the row. The only real difference between the two copies is ItemData versus ReportItemData. I could give the two adapters a common abstract base class, but the adapters already differ in their holders. A small generic interface over the four accessors that toggle uses is simpler, with a static toggle that takes the list, the position and the adapter to notify.

The bound T extends TreeRow<T> keeps getChildren() typed, so addAll into List<T> compiles without casts. ItemData and ReportItemData need to implement the interface. They probably already have matching getters, but the exact names and return types still need a look, since their fields are capitalised (TreeDepth). A test should pin down three things. Collapsing removes all shown descendants and resets their expand flag. A childless row does nothing and fires no notification. The click handlers still read getAdapterPosition at click time.